XPanelTest sometimes fails on a busy or slow display. The screen capture is taken before the frame has been painted, so the pixel check finds something other than red. The test should tolerate that delay and stop failing intermittently, without masking a real painting failure.

Right now the test takes one screen capture of the panel's area, from getLocationOnScreen plus its width and height. It then asserts that the pixel at (10, 10) is Color.RED. On a loaded display the frame can be visible before its first paint, so that single capture sometimes sees the background and the assertion fails. I could add a fixed sleep before the capture, but that slows every run and still guesses at the timing. Instead I poll: while the pixel is not red, I wait 100 ms with robot.delay and capture again, for at most 50 retries, which is about five seconds.

If the panel never turns red, the loop ends and the existing assertEquals still fails, so a real bug is still reported. The diagnostic PNG of the whole frame is still taken after the loop, so it shows the settled state. The assertion itself stays as it is.